The order-response handling and `doPay` in `GPV3Purchase` hard-code the log tag string "GPV3Purchase" instead of using the class's shared log tag. A local variable also carries a member-style `m` prefix. Make the logging tag consistent and the naming accurate, so the code reads clearly and is easy to maintain.

In the order-response callback, when `mRequestOrder` matches the finished request, the code clears it and reads `request.mJSONObject` into a local named `mOrderRespondJSON`. That `m` prefix suggests a field, which misleads a reader who is scanning for state the class keeps across calls. The catch blocks there and in `doPay` also log with the literal "GPV3Purchase" rather than a tag constant. If the class is ever renamed, or its tag changes, those calls drift away from the rest of the logging.

I'll rename the local to `orderResponse` and switch both `Log.d` calls to `TAG`. I need to confirm that `TAG` is already declared in this class and holds the same value. If it does, log output is unchanged. The behaviour stays the same: the `payId` check, the early return on `JSONException`, and the call to `doPay(info)` are untouched. This is a pure readability change, so no new test is needed beyond the existing ones still passing.